In ChartComposable's recompose lambda, each branch stores the result of r0.q_2.A(49) in a throwaway local called changed before passing it to circleIcon or tintedIcon. This adds noise and differs from how we want these small recompose lambdas to read. The call should be inlined so behaviour stays identical.

Today each branch of the switch on variant casts the composer argument, computes r0.q_2.A(49) into a local named changed, and passes that local as the last argument. Case 0 goes to PediatricComponentsKt.circleIcon and the default goes to tintedIcon, both with color, strokeWidth and shape. The local is used once and carries no meaning beyond the call, so it only lengthens the branch. The same pattern shows up in the other recompose lambdas being tidied alongside this one, such as BrandLogoRecompose and DialogRecompose, and I want ChartComposable to match them.

I'll pass r0.q_2.A(49) straight into each call. Order of evaluation shifts, because A now runs after the field reads instead of before them, and the constant 49 stays the same for both branches. Nothing else in the class needs to change. A test only needs to confirm that each variant still calls the right icon function with the same flag value.